Several new pieces of content are registered in the mod but never appear in its creative tab: the Aegir gold material set (ingot-style gold, raw gold, the ore block, sword, pickaxe, axe and the four armor pieces), the Heimdall, Spartan soldier and Zeus spawn eggs, the Seal of Olympus and the Horn of Thunder. Players in creative mode can only reach them through commands, which makes testing and normal play awkward. They should be listed in the existing Ghost of Sparta tab after the entries already there, and the tab's own documentation should explain the rules anyone editing the list needs to follow.

The mod has one creative tab, declared through a DeferredRegister of CreativeModeTab in the ghost_of_sparta namespace. It uses a builder with a translatable title, an icon supplier built from FLAME_OF_CHAOS, and a display-items lambda that calls tabData.m_246326_ once per entry. Items are passed with an ItemLike cast on the RegistryObject's get(). Blocks are passed by calling m_5456_() on the block instance. The list currently ends with BLADES_OF_CHAOS_LEVEL_2, MJOLNIR and LEVIATHAN_AXE, so anything registered after those is simply missing from the tab.

The cause is that registration and tab membership are separate. Registering an item in GhostOfSpartaModItems or a block in GhostOfSpartaModBlocks does not place it in any tab. The Aegir items and AEGIR_GOLD_ORE are now registered, but no line in this lambda names them. The fix is to add one call per new entry. I'm appending them after LEVIATHAN_AXE instead of mixing them into the existing groups. Entries appear in the order they are passed, so appending keeps every current entry where players expect it. The Aegir set stays together as material, ore, raw drop, tools and then armor, followed by the spawn eggs and the two standalone items.

AEGIR_GOLD_ORE follows the same form as BLADES_OF_CHAOS_LOOT and the other ore and profession blocks, using get().m_5456_(). That returns the block's item, so the block needs a matching BlockItem registered under aegir_gold_ore. The other blocks probably rely on an item-side registration for this too, so I still need to confirm that GhostOfSpartaModItems registers one. Otherwise the entry would resolve to air. Every get() call stays inside the lambda. It runs only when the tab contents are built, and by then items and blocks are registered, so calling get() earlier would throw. The icon supplier stays lazy for the same reason.

I also want the comments to carry the rules a future editor would otherwise learn the hard way. The title key must exist in the language files or the tab shows the raw key. REGISTRY only takes effect once it is attached to the mod event bus, which the mod constructor does alongside the other registers. The lambda runs at build time, and its order is the display order. Referencing a field that no longer exists in GhostOfSpartaModItems stops this file compiling, so this list has to be edited together with it.

Some newly imported item classes, such as the music item and the Mjolnir projectile item, are probably not meant for the tab. I'll leave them out and check whether that is intended. The new entries also need language entries, models and textures under their registered ids. That lives in resources and needs a separate look. The spawn eggs depend on their entity types being registered, which I should verify in the entities init as well.

A test, or a manual check in a client, should confirm a few things. Opening the tab lists every new entry after LEVIATHAN_AXE, in the order given. The ore shows up as a placeable block item and not as an empty slot. No entry appears twice. The search bar finds the new items by name. The tab title should show translated text rather than the raw key, and the game should load without a registry lookup error while the tab is built.